Sharing from search sends no usable link back into the app. When someone shares a hashtag from the hashtag search results, or shares the search screen itself, the recipient should get a text with a link that leads back to that hashtag or to that search. Today the link is probably built by a short-link service that needs Play services, so on devices without them the share goes out with no link or a broken one. Shared hashtags and searches should always carry a working link to the right place, and the search tests should check this.

The search screen and each hashtag row already offer a share menu. I reach the row's menu through `button_more` and the screen's menu through its own `button_more`. The first entry in the dialog's `listView` is "share", and it starts a send intent. What the existing tests in `SearchJobsTest` don't check is whether the text in that intent carries a link, or where the link goes. The post viewer test in `PostActionJobsTest` also had to set up Firebase by hand just to get a share through. That tells me the share link probably depends on a dynamic-link setup, and without it the link quietly drops out. Links for posts, profiles and searches are moving to a link host that redirects to an in-app path, so I want the search tests to pin the same behaviour for hashtags and queries.

I won't assert on the text's wording or on the short link itself. Those are incidental. What matters is where the link leads, so I use `AppFlow.linkTarget`. It finds the link in the shared text, asks the link host for it without following redirects, and returns the `Location`. `AppFlow.shareFromMenu` taps the first menu entry and returns the text that was sent. Both tests then compare a full expected target.

The two targets are encoded differently, and the expectations have to match that exactly. The hashtag target puts the tag itself, leading `#` included, through `Uri.encode`. The search target passes the query through `AesCipher.encrypt` before `Uri.encode`. This matches how the profile and post links handle their ids. I build each expected value from the same helpers rather than writing literal strings, so the test stays right if the encoding changes underneath. The hashtag check goes in the existing E1 test, before the row is tapped, so the rest of that flow still runs as it does now. The search share becomes a new E6 test with its own signed-in user and a plain query, "sunsets".

Beyond this file, the share code for hashtags and searches has to build these links, and `AppFlow` needs the two helpers. I still need to check that the test environment actually answers the link host's redirect.